AdTriggerActivity drives its Lottie gift and light-box animations through one-letter calls such as a(), b(), c() and e(). Their meaning is unclear, and they probably do not match the view's public methods, so the screen is hard to read and may not build against the animation library. The calls should use the library's named methods and keep the same behaviour. That behaviour is: the ad appears when both the animation has ended and the ad has loaded, whichever comes last.

In onCreate the activity registers an Animator.AnimatorListener on giftAnimationView through a(). The end callback shows the ad only if it is already loaded. The start path makes both views visible and then calls c() on each. The teardown path calls e() on both after a builder chain. In loadTriggerAd, onAdLoaded shows the ad only when b() is false. From how each call is used, I read a() as addAnimatorListener, b() as isAnimating, c() as playAnimation and e() as cancelAnimation. I will switch to those names and leave the logic alone. I will also update the comment that mentions b(). The .c() that ends the builder chain belongs to a different object, so I am not renaming it here. What it stands for still needs a separate look.

The generated view binding for this activity has the same problem with its helpers. Its Utils.a and Utils.b calls become findRequiredViewAsType and castView. A test should pin down the ordering race in both directions. If the ad loads while the gift is still animating, it must not show until the animation ends. If the ad loads after the animation has ended, it must show immediately. Cancelling the animations in teardown should still stop both views.